Opening a settings screen stalls the UI. Reading the stored preferences, building the preference hierarchy and wiring up listeners all happen at once while the screen is created. The heavy parts should run off the main thread, and listeners should be wired only once the screen is actually shown. Settings search also needs to build a screen's hierarchy in the background to find its preferences without two screens interfering. Picking a search result should open the screen, scroll to the matching preference and briefly tint its row, so the user can see where it is.

Today the base fragment gives subclasses a static onIo helper that runs a suspending task on the IO dispatcher, a static sharedLock, and the bindPreference and bindSwitchPreference helpers that attach listeners. A screen's preferences are built by createPreferenceScreen, and the listeners are attached in the same pass. So whoever builds the screen also wires it, on whatever thread that is. The first read of the SharedPreferences, which probably hits disk, also lands on that path. That is the stall.

I want loading split into phases that a caller can drive. The first is a small runPhase that runs a block on the IO dispatcher and resumes with its result. It takes a LoadPhase tag that the body doesn't use yet, probably so callers can label or order the phases. Next is a preload step that touches the shared preferences with getAll, so the read happens before inflation. Then comes an inflation step that calls createPreferenceScreen under sharedLock but does not let the binding helpers attach listeners directly. Instead it installs a fresh list in the pendingBindings thread-local and returns it next to the screen. The caller runs those bindings on the main thread after bindPreferenceScreen has called setPreferenceScreen. I'm using a thread-local rather than an instance field because inflation may run on a background thread while other fragments inflate too, and each build should collect only its own bindings. The finally block removes the thread-local even if createPreferenceScreen throws, so a later build on the same IO thread doesn't inherit stale state. I still need to check that bindPreference and bindSwitchPreference actually consult pendingBindings and fall back to binding directly when it is unset, or the screens that aren't converted will lose their listeners.

For search I'm adding a coroutines Mutex, searchRootMutex, so only one screen at a time builds its root for indexing. I'm also adding a per-thread discoveredPreferences list where a build can record what it finds. The Mutex isn't reentrant, so a search path must not try to lock it again while it already holds it.

highlightPreference calls scrollToPreference and then posts a TaskRunnable to the list, so the tint runs after the scroll has been laid out. If the fragment has no view yet, it only scrolls and skips the tint. The byte case selector and the runnable's body need a look to confirm they tint and restore the right row.

Tests should pin down several things. Bindings returned from inflation have not run before bindPreferenceScreen, and they attach the expected listeners after it. pendingBindings is cleared after both normal and failing inflation. Two concurrent search builds don't overlap. Highlighting with no view doesn't crash.